The Dangbei market build no longer needs its factory logo on the welcome screen, so the logo should go from that screen. The Dangbei market test should keep checking that the welcome screen is visible, the market URL is correct and the SDK logs "don't prompt update".

Today the DANGBEI case in MarketsTest looks up imageview_dangbei_factory_logo inside the welcome layout. It asserts that the view is VISIBLE and that its drawable was created from R.drawable.dangbei_factory_logo. Once the logo view and its drawable leave the layout and the resources, those lookups will not compile, or they will return null. So the assertions have to go along with the ImageView import they use. I am not replacing them with an assertion that the view is absent. Once the resource id is gone there is nothing left to reference, and a check on a nonexistent id adds nothing.

The other checks stay as they are: rl_welcome is visible, the URL starts with ROOT + "/index.jsp?userid=" and contains "&market=DANGBEI&", and the "当贝SDK -----> 不提示更新" log line appears. Those still pin down the market-specific behaviour. In other files I still need to remove the logo from the welcome layout, drop the drawable, and probably remove the code in the welcome or main activity that shows the logo for the Dangbei market.